Across the codebase there are casts that do nothing. Results of findViewById are cast to View even though the method already returns a View. An int duration is cast back to int before it goes to TimeUtils.formatTime. Some values are cast to a type the compiler already knows. These casts trigger lint "redundant cast" warnings and add noise around real work such as showing the player's total duration. The goal is to remove these redundant casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In ControlView, mViewVideoClick is assigned through an explicit (View) cast from findViewById. Since findViewById already yields a View, that cast only adds noise. The two update paths that set mTextViewTime do the same kind of thing. Each one computes total with an (int) cast on getDuration(), and then writes (int) (total) again when calling TimeUtils.formatTime. The first cast is needed to narrow the duration. The second one does nothing, because total is already an int. These are what lint flags as redundant casts.

I will drop the inner cast and keep the (int) on getDuration(). That cast does real narrowing, so removing it would stop the assignment to the int total from compiling. The text content stays the same: the first path shows the formatted duration followed by two spaces and courseTitle, and the other path either shows just the duration when getDescribe() is empty or appends the description. Other casts in this file, such as (FrameLayout), (ImageView) and (ProgressBar), I leave alone. They narrow to a concrete subtype, so they are not the ones this cleanup targets. Removing them could be a separate tidy-up, but only where the project's compile SDK allows the generic findViewById.

The same pattern shows up across many activities and adapters. There, (View) casts on findViewById, getView or getViewById results can go. Casts like (GiftBean) on list.get(0) and (YyrPlBasePersonData) on dataDetail can also go wherever the declared generic or field type already makes them unnecessary. There is no new behaviour to test. A build with no redundant-cast warnings, plus a quick check that the time label still shows the formatted total with its suffix, is enough.